When accounting transactions are mapped, several fields come out wrong. Reference adjustments arrive empty: request, cancel flag, reference own code and amount are all missing. In instrument details, the cancel flag is never taken from the source. The credit card code shows the credit account code instead. The other-currency quantity is built from the other-currency master code rather than the quantity. Downstream consumers get incomplete or corrupted adjustment and instrument data. The mapper should carry each of these values over faithfully from its own matching source field.

In the reference adjustment loop of AccountingTransactionMapper, I create a fresh AccountsReferenceAdjustment for each ReferencesAdjustmentEntity. Every setter call, though, targets the entity itself: referencesAdjustmentEntity.setRequest(referencesAdjustmentEntity.getRequest()) and so on. Each one writes a value back onto the object it was read from. The new AccountsReferenceAdjustment goes into the list with nothing set. It is a copy-paste slip on the receiver. The fix is to call those four setters on accountsReferenceAdjustment and keep reading from the entity.

The amount needs one more step. The instrument-detail code nearby wraps numeric getters in BigDecimal.valueOf before passing them to the target's setters. I expect AccountsReferenceAdjustment.setAmount also takes a BigDecimal while the entity's getAmount returns a primitive, so I wrap it the same way. I should confirm the declared types before building. If getAmount returns a boxed Double, a null would throw on unboxing. Adding null guards everywhere in the mapper is a separate decision, so I keep the pattern consistent instead.

In the instrument detail loop, setCancelflag is fed from accountsTransactionInstrumentDetail.getCancelflag(). That reads the freshly constructed target's own default. It should read instrumentDetailsEntity.isCancelflag(), which matches how the reference adjustment reads its flag. setCreditCardCode is passed getCreditAccountCode(), which duplicates the line just before it. It should use getCreditCardCode(), assuming the entity exposes that getter, which I need to check.

setOtherCurrencyQty wraps getOtherCurrencyMasterCode() in BigDecimal.valueOf. That either converts a code into a number or, if the code is a string, leans on an overload that does not exist. Either way it is not the quantity, so the source should be getOtherCurrencyQty(). Its return type must also be something BigDecimal.valueOf accepts, as with the rate and commission fields.

I considered bringing in a mapping library or reflection-based copying to avoid this class of error. That would change the whole mapper's style and is far larger than needed. Four correctly targeted setter receivers and three corrected getters solve the actual problem. Nothing outside this file should need to change, as long as the getters I reference exist on the entities.

A test should build an accounting entity with non-default, distinct values for every affected field. That means a reference adjustment with request, cancel flag set to true, reference own code and amount. It also needs an instrument detail whose credit card code differs from its credit account code and whose other-currency quantity differs from the master code. The test should assert that the mapped output carries each value from its matching source field. Using true for the cancel flag matters, because a default false would hide the bug. The amount and quantity should be checked as BigDecimal values equal to the inputs.